The helper in com.galleza.lovepiggy that receives the process-wide application has a name that says nothing useful. Its class is called onClick and its methods are INotificationSideChannel and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. Every test setup and the GlobalContext doc comment call it by these names, so readers can't tell what the call does. It should have names that state its purpose.

LocalApi's setup puts the Robolectric application into GlobalContext.application and then calls onClick.INotificationSideChannel(app), which hands the application to the helper. Some tests also call onClick.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(app) after it, and that call appears to register the application as a context. The GlobalContext comment says BaseInkeApplication uses the same call. The behaviour is fine. The problem is that the names mislead: they suggest a click handler and an adapter view holder. I'm renaming rather than wrapping the old class in a new one, because a wrapper would leave two entry points and keep the confusing name in use.

The class becomes ApplicationContextHolder, with setApplication and setContext. Every caller must move together, or the build breaks. That covers LocalApi, the many tests that follow the same setup pattern, the GlobalContext comment, and probably BaseInkeApplication, which I still need to check. Nothing changes at runtime, so the existing tests going through setApplication are enough to confirm the rename holds.